The PaiPai relation-rank entry in the room header shows in every room, including ordinary ones where it means nothing. It should only appear in PaiPai rooms. Separately, leaving a room can leave a loading indicator hanging, and that should be cleaned up.

In updatePaiPaiHeaderEntries, howToPlay is already shown only when isPaiPaiRoom(voiceBean) is true. relationShipItem, however, is set to View.VISIBLE unconditionally, so ordinary rooms also get the PaiPai relation rank. The fix is to give relationShipItem the same isPaiPaiRoom check and fall back to View.GONE. Setting it explicitly on every call, rather than only toggling it for PaiPai rooms, means a view reused after switching rooms never keeps a stale VISIBLE state.

In the release path, `loading = null` currently drops the reference without dismissing the dialog. If the fragment is torn down while loading is shown, it can probably stay on screen or leak. Calling hideLoading() before clearing the reference handles that. I still need to check that hideLoading is safe when loading is already null. A test should enter an ordinary room and assert that relationShipItem is GONE once the seats are laid out.